The recycler adapters extend `RecyclerView.h_2` and use `RecyclerView.c0`, and `BaseRecyclerAdapter` applies its diff result through a method called `a`. None of these names exist in the public RecyclerView API, so the code does not build against the library. The adapters and their callers should use the library's real types and methods so the project compiles.

`BaseRecyclerAdapter` extends `RecyclerView.h_2<VH>` and, after replacing `dataHolder` with a new `DiffItemsHolder` built from the old items and `newData`, it calls `DiffUtil.calculateDiff(this.dataHolder).a(this)`. The public androidx API has no `h_2`, `c0` or `a` by those names. Their meaning is unclear, but they are used where `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DiffResult.dispatchUpdatesTo` belong. I'll switch to those library names. The replacement keeps the update order that the comment relies on: the holder is swapped first, then updates go to the adapter. It changes no behaviour, and the class stays `@Deprecated`.

Other code uses these names too. `FastBetAdapter`, `ChooseFragment`'s `ChooseAdapter` and holder, `ChooseItemSearchAdapter` and the `getAdapter()` locals in `ChooseItemSearchFragment` need the same renaming. So do `LiveEventAdapter`, `BetsCatalogAdapter`, `LiveEventsMenuAdapter` and `StoreAdapter`, including their `onCreateViewHolder` and `onBindViewHolder` signatures, because the `@Override` annotations must still match. I'll search the project for any other use of these names. The check is that the project compiles. A test that sets new data on a `BaseRecyclerAdapter` subclass should confirm that insert and remove notifications still reach observers.